The defending leader row in the bars comparison card needs to follow the reshaped best-team statistics. It still reads the old defending leader entry and builds the team logo from a team id. The away team's name and logo should come from the defending tackles leader and that team's medium logo, so the card matches the other tournament cards.

In the defending case of this view holder, the away side reads tournament.bestTeam.defending.leader. It shows leader.team.name and builds the logo with ImageLoader.buildImageUrl from leader.teamId.getValue(). Both fall back to an empty string when leader is null. The best-team model now exposes per-statistic leaders, and logos come through a teamPic object rather than a team id. The sibling view holders are moving to attacking.goalsScored, attacking.shotsPerMatch and teamPic.getMediumLogo(). This row should follow the same pattern with defending.tackles. The value bars using getDefendingPrimaryValue() stay as they are.

I keep the null-ternary shape, with tackles as the guard. A missing leader still yields a blank name and an empty logo address, and the loader is still called. The comment's assumption also carries over: team and teamPic must be set whenever tackles is, or this throws. A test should bind a tournament with tackles null and expect empty text. It should also bind one with tackles set and check the name and the medium-logo URL. I still need to check that defending.tackles exists on the model.